The Connect 4 code has names that hide what they mean. The game's cloning method is called clone_2, which says nothing about why it exists or how it differs from a normal clone. The AI search counts a "level" that is really the remaining search depth. Helper parameters are named a, b or c. Anyone reading or changing the AI has to work out these meanings from context. The code should be renamed so each name states its purpose, with game behaviour and AI play unchanged.

In Player, the constructor works on a private game made by origGame.clone_2(), so the recursive search can play moves without touching the real game. alphaBeta(level, ...) decrements level on entry, returns random noise from next(4) once it drops below zero, and compares it with recLevel - 1 to detect the top call. In the top call a winning first move returns the column, and the end of the function returns col. So "level" really means how much depth is left in the search. Renaming it to depth makes both the leaf cutoff and the top-call test easier to read. The comments that mention it get updated too.

I am renaming clone_2 to copy in Connect4Game rather than overriding clone(). clone() would bring in Cloneable and its checked-exception conventions. This method also builds a partial copy: it shares the Player objects and starts colHeight at zero. Calling that clone would suggest a full deep copy it doesn't make. Every caller of clone_2 has to switch to copy, and I still need to search the project for them. For the same readability, gameEvent's parameter c becomes col in Connect4Canvas, and charsWidth's a and b become offset and length in CustomFont, matching the arguments they pass to sysFont.charsWidth.

Nothing about behaviour should change. The recLevel comparisons, the INFINITY returns and the random leaf scores all stay as they are. The check is that the project compiles with no caller left on clone_2, and that an existing test of AI move selection, such as the AI taking an immediate winning column, still passes.